The system message list no longer fits the shared code around it. The lazy fragment base class now names its presenter type, and the message adapter has been reworked so a new stock message screen can share it. Its item callback, list update calls and type selection have changed. Separately, this fragment configures its pull-to-refresh layout through calls with unclear one-letter names. The system message tab should build and behave as before: pull to refresh, paging on scroll, and tapping a message to open a page with a sensible title.

Today `SystemMessageFragment` extends an untyped `NBLazyFragment`, and `createPresenter` returns a plain `BasePresenter` from `newPresenter()`. It receives taps through `onPushMessageClick`. It feeds the adapter with `setMessages` and `addMessages`, and builds the adapter with `SystemMessageAdapter.getDefaultType()`. The refresh layout is set up with `a(HeaderRefreshView(...))`, `b(false)` and `a { ... }`, and `hideLoadingFooter` calls `b()`. What those one-letter calls do is unclear from the names, and that makes the setup hard to check.

The trigger is outside this fragment. Other fragments now declare `NBLazyFragment<SomePresenter>`, so the base class is generic over its presenter. `SystemMessageAdapter` is now shared: `StockMessageActivity` constructs it with `TYPE_STOCK`. As part of that rework the listener callback becomes `onItemClick`, and the list calls become `replaceAll` and `append`. This fragment has to follow, or it stops compiling against the new base and the new adapter.

My plan has four parts. First, I type the fragment as `NBLazyFragment<SystemMessagePresenter>` and narrow `createPresenter` to return `SystemMessagePresenter`. I still need to confirm that `newPresenter()` actually returns that type. Second, I pass `TYPE_SYSTEM` explicitly rather than relying on a default-type helper. With two screens sharing the adapter, the choice should be visible where it is made. Third, I rename the override to `onItemClick` and switch the list calls to `replaceAll` and `append`. I could keep old-name aliases on the adapter instead, but that would leave two vocabularies for one adapter, so I am not doing it. Fourth, I use the readable `SmartRefreshLayout` names that the other new screens already use: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh` in `hideLoadingFooter`. Load-more stays disabled on the layout because this fragment pages through its own scroll listener. That listener casts to `LinearLayoutManager`, so the layout manager must stay linear.

Behaviour should not move. The null check on `recycler_view_push_message` still guards the replace, because results can arrive after the view is gone. The list still scrolls to position 0 after a replace. `resetLoadingMore()` still runs after the refresh finishes in `hideLoadingFooter`. The tap title still falls back from `messageTitle` to `messageContent` to the app name. The refresh listener still calls `handleLoad(true, false)`.

This work depends on the `MessageCenterListener` interface, `SystemMessageAdapter` and `NBLazyFragment` changing in step with it, and I need to check any other callers of the old adapter methods. A test should pin down five things:
- a refresh replaces the list and returns to the top;
- a later page appends at the end;
- a tap reaches `onItemClick` and picks the right title in each fallback case;
- loading more is disabled on the refresh layout;
- hiding the loading footer ends the refresh and allows the next load-more.